The car view model holds its brand lists in holder and base classes whose names (t_2, z_2, and a method called m) give no hint of what they do. Other view models, such as the main activity's, are also moving off custom base types. CarViewModel should use the standard AndroidX ViewModel and MutableLiveData. Observers must still get brand list updates, setters must keep working from any thread, and getters and setters must keep sharing one lazily created holder.

Right now CarViewModel extends z_2 and keeps two lazily created t_2 fields, awatMarkaList and carMarkaList. The getters return them as LiveData, and the setters push new lists through m(...). I can't tell from the names whether m posts a value or sets it. The class comment promises that whichever of the getter or setter runs first creates the holder, and I'll keep that lazy null check exactly as it is. ViewModelMainActivity is also being moved from viewmodel.BaseViewModel to androidx.lifecycle.ViewModel, so I'm moving this class to the same standard types: ViewModel as the base and MutableLiveData as the holders.

For the setters I'll use postValue, not setValue. The lists are probably filled in from network or parsing callbacks that may run off the main thread, and setValue would throw there. postValue has its own behaviour to keep in mind. It is delivered asynchronously, and if several posts arrive before the main thread runs, only the last one is delivered. That's fine for whole-list replacement. Other callers of these setters and getters, and any remaining users of t_2 or z_2, still need checking. A test should confirm two things. First, an observer attached through the getter gets a list set before or after it subscribes, because it's the same instance. Second, calling the setter from a background thread delivers the value on the main thread.